In the back-press handling of EditActivity, the discard-confirmation code keeps a variable named `builder` that actually holds a built AlertDialog, not a builder. This misleads anyone reading or changing it. Rename it so the name says what it is, and leave the behaviour as it is.

When there are unsaved changes, this branch calls `AlertDialog.Builder(this).create()` and stores the result in `builder`. After that it sets the title and message on it, adds a "Yes" positive button that calls `cancelAndExit()` and a "No" negative button with `DismissListener`, then shows it. The `setTitle`, `setButton(which, text, listener)` and `show()` calls are all made on the AlertDialog instance, not on the Builder. So the name is wrong, and someone could easily try to chain Builder methods on it or move `create()` around. Calling it `discardDialog` names both its type and its job.

I could instead rewrite it as a real builder chain with `setPositiveButton`/`setNegativeButton` before calling `create()`. That changes the structure, though, and this is meant to be a pure rename. Since the variable is local, nothing else in the file or project needs to change. Behaviour should stay the same: the title, message, button labels and listeners are untouched. No new test is needed beyond checking that the dialog still appears with the same text and buttons.